In LoginFragment, showErrorDialog and the method that opens a web page both copy `activity` into a local variable of the same name, wrap it in redundant parentheses and then null-check it. This is noisy and non-idiomatic Kotlin. The code should read cleanly, with behaviour exactly the same as today.

Today showErrorDialog declares `val activity = activity`, shadowing the fragment's activity property, and then calls `(activity)?.runOnUiThread(...)` to post buildErrorDialog. The web-page method does the same before `(activity)?.startActivity(webIntent)`. The local copy gives one consistent snapshot of a nullable property, but each method reads it only once, so the copy adds nothing. Calling `activity?.` directly has the same effect: it does nothing when the fragment is detached and acts otherwise. That matches the documented promise that showErrorDialog is safe from any thread and a no-op once detached.

I could rewrite the first with `requireActivity()`, but that throws when the fragment is detached and would break that promise. I could also move to `let` blocks, but that is more ceremony than a single safe call needs. So I only drop the shadowing local and the parentheses in both places. Nothing else in the file needs to change. No new test is needed, since behaviour is the same. Any existing coverage should still pass: a detached fragment quietly skips both the dialog and the intent.